The ToolOptionsBinding class fills its viewIndexMap with raw integers such as 2131362028 instead of view id references. These numbers only match the current build of the resource table. If layouts or ids change and the numbers shift, the binding silently looks up the wrong views or none at all, and nobody reading the code can tell which view each slot means. Each entry should point at its view by its symbolic id, so the mapping stays correct across resource changes and is readable.

Right now the static block in ToolOptionsBinding puts fifteen hard-coded integers into viewIndexMap and maps them to slots 1 through 15. Those integers are resolved resource ids frozen into the source. Nothing ties them to the layout, so any added or removed id can shift the values and leave the map pointing at the wrong views without a compile error. The same problem appears in the sibling binding classes, such as AdjustPanelBindingImpl, FilterSeekBarBinding and ProgressRecyclerBinding. So I am fixing them together in the app.ui.binding package, swapping each literal for its R.id constant, apart from 2131362416, which stays a literal in ShimmerLayoutBindingImpl.

The fix keeps each slot number and swaps only the key: 2131362028 becomes R.id.btnDone_0ec, 2131362038 becomes R.id.btnRefresh, and so on down to R.id.tvLabel for slot 15. The class needs an import of com.dranevex.collagemaker.photoeditor.R because it lives in app.ui.binding, not the app's R package. I could write a lookup by name at runtime with getIdentifier, but that is slower, hides typos until runtime, and is out of step with how the other bindings are being done. Compile-time constants are the natural choice. Odd names like btnDone_0ec and view_485 are unclear, but I keep whatever name the resource currently carries for that value and do not rename them here.

The risk is mapping a number to the wrong name, so each substitution must match the existing resource value exactly. A test should inflate the layout through ToolOptionsBinding and check that every slot's view is non-null and has the expected id, for example that slot 1 is the done button.